The presenters chain their network calls through unclear operator names, mz1c and mz4f, instead of the standard RxJava compose and subscribeWith. Anyone reading or maintaining these request chains has to guess what they do. The calls should use the standard, recognisable operator names, with behaviour unchanged.

In PhotoUploadPresenter, loadPhotos and submitPhotoPaths build their chains as userApi call, then mz1c(applySchedulers()), then mz4f with a ResponseObserver, and hand the result to addNet. By position and argument, mz1c is probably compose, applying the scheduler transformer, and mz4f is probably subscribeWith, returning the observer so addNet can track it. The unclear names hide that meaning. The same pattern runs through MineLabelPresenter, UserPresenter, CommentPresenter and NoticePresenter. OpenAirdropWindow also uses mv2l.mz1a_2 as its disposable container and mz1b to add to it, which reads as CompositeDisposable and add.

I will rename each call to compose and subscribeWith and leave the ResponseObserver callbacks as they are. Adding wrappers or aliases would keep the confusing names around, so a direct rename is cleaner. Some types involved are probably also renamed in files I haven't checked, so I need a full project build to catch any stale call. A test should confirm each request still runs on the same schedulers, reaches onSuccess or onFail as before, and still leaves a disposable registered with addNet.